Server answers sometimes never arrive. A request is sent, but its success or failure callback is never run, so the screen waits forever. This is most visible right after login, when the first folder list sometimes stays empty. Tests work around it by opening the folder again from the menu. Every request made through the shared HTTP helper, and the print requests made elsewhere in the app, should always deliver their answer to the handler the caller passed in, even if garbage collection happens in between.

Today HttpUtils builds a plain loopj AsyncHttpClient in its constructor. PrintActivity, RecentAdapter and DownloadProgress each create their own plain clients as well. As I understand loopj, the response handler is held only weakly while its answer is queued for the main thread. Callers often pass an anonymous JsonHttpResponseHandler and keep no reference to it. If a garbage collection runs in that window, the handler is collected and the answer is silently dropped. That fits the empty first folder list the FolderTest retry was covering, though I still mean to confirm the weak hold in the loopj source.

I will add a small AsyncHttpClient subclass that overrides sendRequest. It keeps the response handler in a static list, then calls the superclass. A strong reference lives as long as the handler stays in the list, which covers the short wait for the main thread. I prefer this to holding a reference at every call site, because the other callers simply switch to the subclass. I also prefer it to changing loopj. The list is a synchronized LinkedList, since sendRequest may be called from more than one thread. I cap it: when the size goes over 64, I remove the oldest entry. Without the cap, handlers and the fragments or activities they capture would pile up without bound. The trade-off is that an answer waiting behind more than 64 newer requests could still be lost. That seems unlikely at this app's request rate.

The three other call sites must construct HttpUtils.Client instead of AsyncHttpClient. PrintActivity and RecentAdapter need the import. Then the FolderTest workaround can go: after login, the test should simply see a non-empty folder list on the first try. The upload tests should also get their responses reliably.